Parcelling a travel line item crashes. The item carries lists of button, banner and middle entries (middle entries can nest further middle entries), and these plain holder classes cannot be written into a Parcel. Separately, asking an item for its type text crashes when it has no types. Travel line items should survive being parcelled with all their nested entries, and a missing type list should yield an empty string.

TravelLineItemResponse implements Parcelable, and its comments say its lists are written with writeList. ButtonBean and BannerBean are documented as plain holders with no Parcel support. writeList only accepts values it knows how to write, so a list holding these beans probably throws at runtime. The lightest fix is to have the three beans implement java.io.Serializable, which writeList can carry. I am not turning each bean into a full Parcelable with its own CREATOR. The documented contract is writeList, and MiddleBean's recursive list of MiddleBean already serializes naturally. Each bean's fields look like Strings or List<String>, apart from MiddleBean's nested list of MiddleBean. The concrete list types used at runtime still need a check to confirm they are serializable. I will also update the class comments so they no longer say "no Parcel support".

Separately, getTypes iterates over this.types.size() without a null check, so an item with no types throws. I will return "" early, which matches the file's convention that getters return "" for null. Tests should round-trip an item through a Parcel with nested MiddleBean lists and check that the fields come back intact. A test should also call getTypes with null types and expect "".